The test host has no way to stop the main looper at the exact moment a condition first holds. Its helpers drain queued work, so later tasks can hide whether the switch's listener got the right side when the bar arrived. Tests need to observe that moment.

Right now `idle()` drains the whole main looper, and `settle` lets the switch's own threads post work until a condition holds, for 5 s at most. Neither lets me stop right where the condition first becomes true. The slide test needs exactly that. The animation step that carries the bar to the top is the one that calls `listener.onSwitchChanged`, and I'm fixing it to pass the side the bar went to rather than the stale `checked`. If I check flash mode only after everything has settled, a later task (for example `setChecked` running) could paper over a wrong value at that step.

So I'm adding `step(BooleanSupplier)`. It checks `done` before each task and runs one task at a time with `runOneTask`. When the looper is idle it sleeps 1 ms, because the animation thread posts from off the main thread. It keeps the same 5 s bound as `settle`. If `done` never holds, it simply returns at the deadline, and the assertions that follow in the test catch that. The test then asserts torch mode and `led_on` right after the bar reaches top 0. After that it settles to check `isChecked`, and finally covers a tap followed by a slide off.